Preorder exposes its derived values (effective status, status without override, reason, last update time) as Kotlin `get…()` functions rather than properties. Kotlin callers, such as the track-order screens, have to call them as methods. I'd like these exposed as read-only properties, with the same values and behaviour, so preorder data reads naturally in Kotlin.

Preorder has four derived values written as functions. getPreorderStatus walks preorder_statuses and returns the first overriding entry in list order, otherwise the status matching `status`. getPreorderStatusNoOverride does only that fallback lookup. getReason only handles status 15, where it uses the last history entry's reason, and returns null otherwise. getLastUpdate takes the largest timestamp that toTimestamp can convert. None of them takes arguments or stores state, so they can become computed properties with custom getters. The bodies stay exactly as they are.

I'm not adding backing fields, so the data class's equals, copy and any JSON mapping stay as before. The JVM getter names come out the same, so Java or binding callers probably still work. Kotlin call sites do need updating from method calls to property access. The nested getPreorderStatus in Receipt gets the same treatment so both read alike. Tests should check that overrides still win in list order, that status 15 reasons and null cases are unchanged, and that lastUpdate is null when there is no history.